TestEvent carries a news item's id, but its field and getter are named "position". That misleads anyone reading the subscribers, which use the value as an id to match rows. The name should say it is an id, so the sync-follow/keep handlers read correctly and nobody takes the value for a list index.

In SeachTopicActivity's onEventMainThread, the handler for message 1006 takes event.getPosition() and compares it against get_id() of each entry in rowsBeanInterfaceList. So the "position" string is really a news/topic id, not a list index. NewsFragment and NewsFragment2 do the same thing. The only fix is a rename in TestEvent: the field, the three-argument constructor parameter, the getter (now getId) and the class comment. Behaviour stays as it is. The one-argument constructor still leaves the id null, so the equals comparison is still called on get_id() and not on the possibly null id.

Because the getter is renamed, every caller has to move to getId() in the same change. That means this activity, both news fragments, and any other subscriber or caller the build turns up, including the log line. Anything that constructs TestEvent(1006, …) probably still needs a look to confirm it passes an id. A test should check that getId returns the constructor's second argument and that a 1006 event updates the row whose _id matches.